The ticket-order JSON helpers (nested list lookup, payment-object search, boolean and string lookup, list conversion) are written against the project's own `json` element types and the `FlagUtil` accessors. The JSON we actually parse is probably kotlinx.serialization's `JsonElement` tree, so these helpers either cannot accept those elements or need a conversion step first. I want the helpers to work directly on kotlinx.serialization JSON elements, with the same lookup results as today: depth-first search, lenient "true"/"false" matching in any case, trimmed strings, and null on a non-array.

Right now `TicketOrderKt` imports `JsonElement`, `JsonObject` and `JsonPrimitive` from the `json` package and reads values through `FlagUtil`. The recursive helpers `findNestedList`, `findPaymentObject`, `findBoolean` and `findString` first try the requested keys at the current object. When nothing matches, they descend into every child through `jsonObject.content.values()`. `asListOrNull` calls `FlagUtil.getJsonArray` inside a try/catch and turns a throw into a wrapped failure. `findBoolean` and `findFirstNonBlankString` read primitives through `FlagUtil.getBooleanOrNull` and `FlagUtil.getContentOrNull`.

The problem is the type mismatch. The JSON handed to these helpers is most likely a kotlinx.serialization tree. The `instanceof JsonObject` checks and casts in this file target the other element family, so they cannot recognise those elements. Every lookup would come back empty or null, unless something converts the tree first.

One option is an adapter that turns kotlinx elements into the `json` types before calling in. I don't want that. It copies the whole tree on every lookup, and it leaves two parallel JSON models alive for no gain. The better fix is to point this file at the kotlinx types directly. The algorithms stay the same, so the change is mostly mechanical. The kotlinx `JsonObject` is itself a `Map<String, JsonElement>`, so child iteration becomes `jsonObject.values()` and no `content` field is touched. The `FlagUtil` accessors map onto the top-level functions in `JsonElementKt`: `getJsonArray`, `getBooleanOrNull` and `getContentOrNull`. The Javadoc on `findBoolean` also names `FlagUtil.getBooleanOrNull`, so I'll update that wording too.

Edge cases need care because the replacement accessors may not behave exactly like the old ones:
- `getJsonArray` probably throws on a non-array element. `asListOrNull` already catches any `Throwable`, so a non-array should still come out as null.
- `getBooleanOrNull` is probably strict about case and may accept string primitives whose content is exactly "true". That is why the existing fallback matters: it lowercases `getContentOrNull` with `Locale.ROOT` and compares against "true" and "false", so "TRUE" or "False" still resolve.
- `getContentOrNull` should give null for a JSON null. In that case `findBoolean` moves on to the next key, and the string lookup leaves its value unset.
- Iteration order of `values()` decides which nested match is found first. I expect insertion order, but that is worth confirming.

Beyond this file, any callers that still build or pass `json`-package elements into these helpers need a look. So do other places in the project that import `FlagUtil`, and any remaining users of the `json` package. The `JsonArray` handling inside `CollectionUtils.toList` should also be checked for compatibility.

Tests should parse real payloads with kotlinx.serialization and check several things:
- `findNestedList` returns a direct hit before descending, and skips empty nested lists.
- `findPaymentObject` finds an object several levels deep.
- `findBoolean` accepts both a JSON boolean and a string "TRUE", tries later keys when an earlier one is unreadable, and returns null when nothing matches anywhere.
- `findString` trims its result and ignores blank values.
- `asListOrNull` returns null for an object or primitive, and a list for an array.